When a wizard is started again while its steps are still on screen (for instance, a cast acceptance that begins again), it starts afresh, but its old pages stay on the page stack and keep showing. They should leave and the page below should show, without finishing the wizard.

Right now `initialize` only sets `active` and calls `clearStack`. The pages of the earlier run are left in place. Only `finish` removes them: it sets a `JobPage` view rule and shows `PageStack.currentPage()`, or calls `StartupController.scheduleMonitor` when no page is left. I can't call `finish` from a restart, because it also removes the wizard from `WizardManager`, runs `cleanup` and runs the queued tasks. So I'll move just the page-leaving part into a private helper. `finish` keeps calling it before the tasks run, and `initialize` calls it too.

In `initialize` I have to check whether `steps` is non-empty before `clearStack`, since clearing probably empties it. A first start with no steps must not touch the views at all. After that, `CastAcceptController.beginAccept` can call `initialize` in place of `finish`. Tests should cover four things. Re-initializing while steps show makes the pages leave and the page below show, or schedules the monitor when the stack is empty. A fresh initialize changes no view. No tasks run on a restart. The wizard stays registered.